Two tests in EntitiesTest repeat the same three-step check word for word. Each places a counting mob at 3035.5, 100, 35.5, hurts it once with the same damage type, and asserts it teleported exactly once. Keeping two copies invites drift when one is edited and the other is not. I want that check defined once and used by both tests, with no change to what either test verifies.

Two tests build an anonymous Mob subclass that overrides m_6021_ to bump teleports[0] before calling super. Each then runs the same three steps. It positions the mob with m_6034_(3035.5, 100, 35.5), hurts it through m_6469_ with source(DamageTypes.f_268444_) and amount 1, and asserts teleports[0] equals 1. The class already has static helpers such as assertStandsWithin next to these tests. So the natural fix is a static helper, assertTeleportsOnceWhenHurt(Mob, int[]), placed beside assertStandsWithin. Both call sites then make one call to it.

I keep building the anonymous subclass at each call site. The two overrides may differ in constructor arguments or entity type, and keeping construction local avoids guessing at a shared factory. The helper takes the counter array rather than reading a field, because each test owns its own array, which the override captures. The order of operations and the literal values stay exactly as they are. The first test goes on to check s.m_21223_() and immunity to several damage types after the teleport check, so only the three repeated steps move. Nothing outside the class changes. The proof is that both tests behave as before.